The note-list screen tests create fixture notes under the category "Notes". That label does not match the default category the app now uses, "All Notes". The fixtures should use the real default so the tests exercise the same data shape users actually have.

In NoteListScreensTest, the add helper and the archive test's hand-built "Tax 2023" note both set category to "Notes". The app's default category label is probably "All Notes" now. If so, these fixtures describe notes that real users never have. Any screen that filters or groups on the default category could then skip them, or the tests could pass for the wrong reason. I want every fixture to use "All Notes".

I'm not making the literal a shared constant. It appears only twice here, and pointing at production code would be a wider change than needed. Before finishing, I still need to search the rest of the test class and nearby tests for other "Notes" literals or assertions on category text, since none of those should keep the old label. The tests should pin down that the note list and ArchieveActivity still show notes created with the default "All Notes" category.